The clinic-time screen still sends its dictionary lookup and clinic-time submission requests over plain HTTP, like the other app screens. Doctor schedules and hospital details travel unencrypted. All these backend calls should go over HTTPS to the same server and paths.

In SetClinicTimeActivity, each of the two OkGo POST calls has its URL written out in full with an http scheme. One fetches the outCallType dictionary from getAppDictList.do. The other posts the clinic-time JSON, including outCallHospital2 and isOutCall, to addClinictime.do. Every other activity builds its URLs the same way, so the scheme has to be switched one call at a time. I change only http to https and keep the address, port 8080, path, payload and callbacks as they are.

Moving the base URL into one shared constant would be tidier. That is a refactor across many files, though, and I keep it out of this fix. The server probably has to accept TLS on that port, and the certificate has to be valid for a bare IP address. The OkGo client's trust setup still needs a look. A test should confirm that both requests from this screen use https and that the request bodies are unchanged.